The home feed test only checks the greeting text and that the right-hand label is hidden. It never exercises the serve icon or the pull-down refresh. A regression where tapping the serve icon no longer opens the tailored-service screen would go unnoticed. So would one where refreshing the home page no longer reloads school details such as the contact phone. The test should tap the icon and expect that screen to start. It should then change the school's phone on the backend, refresh the home page, and expect the new number to appear.

The home test builds the view through home() and asserts the "亲爱的测试学员 | 您好" greeting in tv_left and that tv_right is GONE, then stops. I want it to cover two more behaviours. First, I click iv_serve and use waitStarted to confirm that TailoredActivty launches. The odd spelling of that class name is simply its name, so I import it as it is.

For the reload, I change the school record with Backend.map("school").addProperty("phone", "028-12345678"). I then need the home page to fetch again. Rather than faking a swipe gesture, I walk main's support fragment manager, find the HomeFragment, and call onPullDownRefresh directly. That is the same entry point the pull-to-refresh widget probably uses, and it doesn't depend on gesture handling inside Robolectric. The request is asynchronous and may post delayed work to the main thread, so I advance the main Looper by a second with idleFor and a Duration. After that I use AppHarness.waitFor, polling until tv_phone reads "028-12345678" instead of asserting once.

This needs imports for android.os.Looper and java.time.Duration. The unused Banner import can go. If more than one HomeFragment instance exists, each one is refreshed, which is harmless. The test should pin down two things: that the new activity opens, and that the refreshed phone text matches exactly what the backend now holds.